Several response adapters, including the wallet balance adapter, do not compile. They refer to each fragment's generated response adapter by a dollar-joined name such as MostRecentTxHistoryFragmentImpl_ResponseAdapter$MostRecentTxHistoryFragment, in imports, variable types and calls. Java source cannot resolve that name, so the module fails to build and nothing that depends on these adapters can be tested or shipped. The adapters should refer to those nested fragment adapters in a form Java accepts. Parsing and serialization must not change: the same read order, error precedence and output shape.

The wallet balance adapter reads __typename, id and balance from the JSON object and then rewinds the reader. It then hands the object to the fragment's response adapter, which builds a MostRecentTxHistoryFragment. Only after that does it check the three required fields. On the write side it emits the parent fields and then lets the same fragment adapter append its own fields into the open object. All of this logic is fine. The problem is how the fragment adapter is named: it appears as MostRecentTxHistoryFragmentImpl_ResponseAdapter$MostRecentTxHistoryFragment in the import, in the local variable's type and as the receiver of read and write.

That adapter is a type nested inside MostRecentTxHistoryFragmentImpl_ResponseAdapter. In Java source a nested type is reached with a dot, so the dollar spelling is looked up as a separate top-level class that does not exist. The import fails, and every use of it fails too. The same pattern appears in the payment options edge, bill favorite, device management, deal detail and lock screen adapters, and probably in others as well. I will fix them all together so the module builds.

I will import the outer class, MostRecentTxHistoryFragmentImpl_ResponseAdapter, and qualify the nested type as MostRecentTxHistoryFragmentImpl_ResponseAdapter.MostRecentTxHistoryFragment. Importing the nested class directly looks shorter, but its simple name, MostRecentTxHistoryFragment, is the same as the fragment model type this file already imports from the same package. The two imports would clash, and one of them would still need full qualification. Qualifying through the outer class keeps both names clear.

I will keep each call in the shape it has now. The wallet and deal detail adapters call read, write, readFrom and writeTo on the nested type itself. The others go through INSTANCE. Whether those type-level calls resolve depends on how the fragment adapters expose the methods, and I still need to check that once the names resolve. The local variable named mostRecentTxHistoryFragmentImpl_ResponseAdapter$MostRecentTxHistoryFragment is a legal Java identifier even with the dollar sign, so it can stay as it is. I am only fixing how the type is named.

The lock screen adapter uses the same pattern further down, beyond its import and the first reference, and I need to update those uses as well. When I finish, no dollar-joined adapter names should remain in these files. A test should first confirm the adapters compile. It should then round-trip a wallet object with __typename, id, balance and fragment fields through fromJson and toJson and check that the output matches the input. Finally, it should confirm that a fragment failure is still reported before a missing required field.